The request-parameter class used to build API calls has a name, e_2, that says nothing, and its setter is called a(...). Every caller, including the nickname change in NicknameDialog, is harder to read because of this. The class and its setter should have clear names, and request behaviour must stay exactly the same.

Right now NicknameDialog.changeNickname builds an e_2 for "user/ChangeInfo". It fills in accessToken, type and content through request.a(...), then hands the object to RequestManager.requestWithRtp. The same pattern, e_2 plus a(key, value), shows up in QuotesSynchronizer, FuturesAccountPresenter, RemindAdapter, LogoutPresenter, MainActivity and MineFragment. Nothing about it says "this is a parameter map for an endpoint." I'm renaming the class to ApiParams in com.android.volley.a and the setter to put, which reads like a map.

I could wrap e_2 in a new type instead, but that keeps two names for one thing. A rename is purely mechanical, and call order and the values sent don't change. Every import and call site has to move together, including files I'm not editing here, or the build breaks. CommonUtils.getCommonHttpHeaders and the RequestManager methods take this object, so their parameter types need a look too. A test should check that an ApiParams built with put produces the same endpoint and parameter map that e_2 built with a(...) did.